Following or unfollowing a project from the project list currently reports an event to Intercom before the request is even sent. These events are no longer wanted from this helper, so follow and unfollow should stop sending anything to Intercom.

In FollowProjectHelper, the follow path clears the follow-dialog flag through LocalData.setShowFollowDialog(false) and then immediately calls IntercomTracker.followProject(project.id). It does this before building the AsyncMethodCallback and before any response arrives. unfollowProjectFromProjectList does the same thing with IntercomTracker.unfollowProject(project.id). Because these calls fire before the request, Intercom gets an event even when the server call later fails or returns false. The need is simply to stop sending these events from here, so I am taking out both calls. I am not moving them into onComplete, because the goal is no tracking from this helper at all, not more accurate tracking.

The LocalData flag reset and its comment stay exactly where they are, and so do the listeners. I still need to check whether IntercomTracker's followProject and unfollowProject have any other callers. If they do not, they are probably dead code, and the Intercom import in this file may become unused too. Nothing else in this file changes. A test should confirm that following and unfollowing from the list make no IntercomTracker calls, and that the show-follow-dialog flag is still cleared before the follow request goes out.